The scheduled details screen handles OTP settings with its own one-off observer class, while other results go through shared dispatchers. OTP handling should go through the same shared callback path, so that the screen has one consistent place for results and no dedicated observer class.

Right now `ScheduledDetailsActivity` observes `otpSettingsLiveData` with `OtpSettingsObserver(28, this)` and hides the icon through `setIconVisible(false)`. I want case 28 handled by `app.transfer.CallbackDispatcher`. Its simple name clashes with the `CallbackDispatcher` already used for the launchers here, so I refer to it by its qualified name instead of importing it. The OTP branch of that dispatcher probably needs to start the OTP screen through a launcher on the activity. Rather than register another result launcher, I expose `otpLauncher` as a getter that returns `cancelResultLauncher`. That means OTP results arrive through the callback-22 path, and I still need to check that this is what I want. `iconVisible = false` is simply the property form of the same call. The observer stays bound to `this`, so results still reach only a live screen.

The same cleanup reaches other files. `k(...)` becomes `postValue(...)`. Some `viewModel` fields become public, and `TAG` gets `@JvmField`, probably so Java-side dispatchers can reach them. A test should check that an emission on `otpSettingsLiveData` triggers the same behaviour as before, including the launcher that gets used.